Callers working with the player's PlaybackController can't ask in plain words whether a player is currently on screen, mini or full, or reach the panels shown beside the video, such as live chat and menus. They need clear, readable names for both, like the ones ControlsOverlay already has.

This file is a set of top-level extension functions that give members of dev.prilaria.tv.player types more descriptive names. Examples are updateMiniPlayerPosition forwarding to updateMiniPosition, showFailedState forwarding to showFailed, and setControlsState forwarding to setMode. PlaybackController has no such aliases yet. Code that wants to know whether a player is shown has to call isActive(), and code that wants the side area has to use panels. Both names read poorly at call sites. The intent is that a player counts as visible, mini or full, whenever it has a player attached, which is probably what isActive() reports. I should confirm that before documenting it.

I'm adding the aliases next to the existing ones in the same style. isVisible() is a function that delegates to isActive(). sidePanel is a read-only extension property that returns panels. I'm not renaming the members themselves, because their other callers would all have to change. Since these are pure delegation, a test only needs to check that isVisible() always matches isActive() and that sidePanel is the same object as panels. I should also check that PlaybackController has no member already named isVisible or sidePanel, because a member with the same signature would win over the extension.